When a player runs the report command with extra words after the cheat type, such as "report Offender KillAura near spawn", the staff alert only lists reporter, offender, server and cheat. The free-text explanation is lost. Staff should see the reporter's extra words in the alert so they know what to look for before jumping to the server.

Right now the staff notification sends a fixed block of lines: reporter, offender, server and cheat, then a blank line and one more component, then the clickable "[GO TO HIM]" component that runs "/server <server>". Whatever follows the cheat argument is probably already gathered into `msg` in the command, but it is never shown. I plan to print a " §7 Reason: §9" line right after the Cheat line, using the same formatting as the lines around it. I only send it when `msg` is not empty. That way a plain "report Offender KillAura" still produces exactly the old block, and staff don't see an empty Reason label.

The integration test needs updating. With a reason given, the staff block grows by one line. The text check now covers `block.subList(1, 6)` and ends with "Reason: §9near spawn". The clickable go-to component moves from index 7 to index 8, and the test should still assert both its plain text and its ClickEvent there. The offender should still get nothing. A separate test without a reason would be worth adding, to confirm the Reason line is left out.